The class that decides when a new visit begins is named `Session2`. The name says nothing about its job, and it reads like a leftover second version of something else, right next to `SessionManager`, `SessionStore` and `GooglePlusSession`. Anyone reading the resume and pause hooks in the activities, or the welcome-back test, has to open the class to learn what it does. The class should get a name that says it tracks usage sessions. Behaviour must stay the same: the ten-minute threshold, the welcome-back check, and the test's override of the session length.

Today `Session2` is a final class with a private constructor. It holds a static `started` flag and a public static `maxSessionMillis` that defaults to ten minutes. `startSession(Activity)` returns true when the screen being shown begins a new session, and `onPause()` marks the point the SDK went to the background. `LanravoBaseActivity`, `BaseActivity` and `AuthenticationActivity` call both methods from their resume and pause hooks. The two base activities also pass `maxSessionMillis` to `AppUtils.isOlderThan` when they decide whether a stale last transaction warrants a welcome-back check-in. The only problem is the name.

I am renaming the class to `UsageSession` and leaving its fields and method signatures alone. That makes this a pure rename, and every caller only needs its import and qualified references updated. I could fold the behaviour into `SessionManager`, but that class deals with user identity (`getUserId`, `isLoggedIn`), which is a different concern from foreground/background timing. Merging them would change more than a rename should. The class file moves to match the new name, and its doc comment still describes the same behaviour.

Outside the three activities, `AccountJobsTest` also has to change. It saves `maxSessionMillis`, sets it to 200 ms so it does not have to wait ten minutes, calls `leaveFor` for one millisecond longer than a session, and restores the value in a finally block. The test should keep pinning down two cases once it uses the new name. With no finished game since the last recorded transaction, no `WelcomeBackActivity` starts. After `GameServer` records a finished game, one does start, it shows the player's name, and its list has one entry. I still need to search the project for any other reference to the old name, including in strings and comments.